The tournament join flow uses types named "RalmeTo…": RalmeToMemberEmailUseCase, RalmeToMemberEmailRequest, RalmeToSubmittingRequest, RalmeToUpdateRequest and RalmeToDTO. The name says nothing about what the types do, so anyone reading the presenter, repository, API or DI wiring has to work out that they belong to joining a tournament. The join-related use cases, requests, DTOs and responses should have names that say they are about joining a tournament, so the code reads clearly and matches the "join" package they live in. Behaviour must not change.

The presenter today takes a RalmeToMemberEmailUseCase as checkRalmeToMemberEmailUseCase. It calls cancel on it at the start of checkJoinMemberEmail, before the email and name checks, so even invalid input stops a check that is still running. It builds a RalmeToMemberEmailRequest with tournamentSlug set to name, executes it on a Main-dispatcher scope, and cancels it again in detachView. The method is already named checkJoinMemberEmail and the request class sits in a tournament.join package. Only the "RalmeTo" prefix is out of step, and it is unclear what it was meant to convey. That is the whole problem: the names are unclear.

I want a rename and nothing else. I could leave the types alone and rename only the presenter's field, but the same unclear prefix runs through the repository (submitJoin, updateJoin, sendMemberEmail), the API interface (updateRalmeTo, joinTournament, checkJoinMemberEmail and their DTO and response types), and the Dagger factory and its provide method. A partial rename would leave two vocabularies for one concept. So I rename everything to TournamentJoin… throughout: TournamentJoinMemberEmailUseCase, TournamentJoinMemberEmailRequest, TournamentJoinSubmittingRequest, TournamentJoinUpdateRequest, TournamentJoinDTO and TournamentJoinMemberEmailCheckRemoteResponse. I also rename updateRalmeTo to updateTournamentJoin and the doc comment that mentions the DTO. In the presenter, the field becomes checkTournamentJoinMemberEmailUseCase, so it lines up with the other fields. The cancel-before-validation order, the email-before-name check, the request fields and the cancel in detachView all stay as they are.

Other code still needs a look. The generated factory has to match the module's provide method name, or injection breaks at compile time. The API implementation, the repository implementation, the mappers and any tests that build these requests or mock the use case need the new names too. Some of these probably live in files I haven't opened yet, so I'll search the whole project for "RalmeTo" afterwards. The existing presenter tests should pass unchanged apart from the type names. They should still show that cancel runs before validation, that showEmptyEmail is the only call when both inputs are empty, and that the request carries name as tournamentSlug.